The group detail screen reached from group search no longer lines up with the shared group base activity, which the other group screens are being moved onto. Its layout setup, request dispatch, progress handling, title setup and request-completion callback still use the old conventions. As a result it either fails to build or its callbacks silently stop being called. The screen should work as before: load the group info, let the user apply to join with an optional reason, show and dismiss progress, and show the "群组详情" title.

Right now this activity calls setContentView with activity_showsearchgroup inside onCreate, then initTitleBar, initViews and requestGroupInfo. It sends work through executeRequest, hides the spinner with dismissProgress, sets the title in setTitle through titleView, and handles completed requests in an onRequestDone override. The sibling screens are all moving to the reworked base class. There the layout comes from a getLayoutId hook, work goes out through executeTask, the spinner is closed with hideProgress, the title is set in initTitle on titleTextView, and the completion callback is onGroupEvent. This screen needs the same treatment, or its overrides stop matching anything.

The onRequestDone override is the part I care about most. If the old name stayed, the @Override annotation would at least break the build. Without it, the 970205 branch and the removal of the groupId extra would quietly never run. So I rename the override and its super call, and I update the comment in requestGroupInfo that points readers to where the extra is removed. For the layout I return the id from getLayoutId and drop the setContentView call. Keeping both would probably inflate twice, or inflate after the base class has already bound views. The type codes 970204 and 970205 stay exactly as they are, because the event handler checks those values.

Nothing else about behaviour should change. onGroupInfoResult still closes the progress on every result and only updates the screen on Success. onApplyResult still closes the progress and shows the "申请加入群组成功,等待群主认证" toast on Success. A check should confirm a few things. Opening the screen shows progress and then the filled-in group info. Applying reaches the 970205 branch in onGroupEvent. The title reads 群组详情. A failed info request still clears the spinner.